The shared network helper's singleton accessor is spelled `getInstence`. Every screen, dialog and fragment that makes a request calls it, and so do the instrumentation tests. The misspelling is easy to mistype and hard to search for. It also sits oddly beside the `SPUtils.getInstance()` calls used in the same code. I want the accessor to be `HttpManager.getInstance()` everywhere, including the login, registration, orders, collections, home, product and password screens and the tests. Behaviour must not change: the same endpoints are called with the same arguments, and the same base-URL overrides apply.

Today the login screen gets its API client through `HttpManager.getInstence()`. It calls either `getApiService()` for the default host or `getApiService("https://api.example")` for the online variants and the plain password login. That covers the password login, the `onChange()` fallback inside the online password login's observer, and the QQ, Weibo and WeChat third-party logins in both their online and default forms. The same misspelled accessor shows up in the bind/register screen, the product detail and "other" fragments, the home fragment, the buy dialog, the orders, collections and change-password screens, and in several tests. Those tests call the API service directly, all with `blockingFirst()`.

There is no bug in behaviour here. The problem is the name. `getInstence` doesn't follow the usual singleton convention, and in the same code `SPUtils.getInstance()` is spelled correctly, so anyone who types the expected name gets a compile error. I am fixing it at the source by renaming the method on `HttpManager` and updating every call site.

I considered keeping `getInstence` as a deprecated alias that forwards to a new `getInstance`. That would spare callers I can't see, but every caller lives in this project and gets updated together, so an alias would only keep the typo alive. I'm doing a straight rename with no shim. The rename is one token per call site. Everything after `getInstance()` stays exactly as it is: the base-URL argument, the method called on the API service, its parameters, and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain. In this file that includes the `"online"` argument on the online calls and the `else { return; }` branch when the third-party type doesn't match.

The `HttpManager` class itself has to change, and so does every other reference across the app and test sources, including the few not listed above. I'll do a project-wide search for `getInstence` afterwards. It should come back empty except where the name refers to something other than this helper; I haven't checked whether any other class uses the same spelling, so that needs a look before renaming blindly. Reflection or string-based lookups of the method name are unlikely, but they need checking too.

For tests, the existing instrumentation tests that go through the API service are the right safety net. The buy test logs in as demo, the register test re-logs in and compares the user id, the pay test reads the bonus list, and the lists test adds collections. All of them now call the renamed accessor. Those tests compiling and passing is the real check. A compile of the whole project confirms that no call site was missed.